In the default list view, changing the filter (for example to a year and month with no records) and getting back an empty result leaves the previous result's rows on screen. A response that fails to parse also leaves the failure panel hidden. Loading more that returns an empty page or fails leaves page numbering or the footer in a wrong state. After a refresh, the list should show only the new result, and empty or broken responses should say so clearly.

Right now the refresh callback replaces listEntity with the parsed result, but it only builds a new IndexDefaultListAdapter and binds it to app_common_list when the result has rows. On an empty result, the old adapter stays bound to the old list, so earlier rows remain visible. I'll create and bind the adapter for every parsed result, then keep the size check only for notifyDataSetChanged and for hiding common_failure_layout. The alternative of clearing the old list inside the empty branch would still leave the adapter tied to a list object that listEntity no longer refers to, so rebinding is cleaner. In the catch block, I'll show common_failure_layout so that a parse exception reads as a failure instead of silently doing nothing. setRefreshing(false) already runs after both branches and after a parse exception, so that stays where it is.

For load-more, an empty page currently keeps its number, so the next tap skips ahead. I'll step pageindex back in that case, matching how failures are handled, so page 3 coming back empty returns pageindex to 2. onFailure already steps the index back, but it leaves the spinner and footer text as they are, so I'll hide app_common_list_loadmore_pb and reset the footer text to "点击加载更多". CPDefaultView and CP2DefaultView share the same pattern and need the same fix. In CPDefaultView, the load-more notify should be guarded against a null adapter. A test should set filters that return nothing, wait for the failure layout to become visible, and assert that zero rows are shown.